The menu-on-board picker preview no longer compiles. The picker and its option item model have renamed their parameters, but the preview sample still passes the old names. The preview needs to be brought in line so the module builds again and the picker can be previewed.

The sample lambda in ComposableSingletonsMenuOnBoardPickerKt builds two UiState.MenuOnBoardOptionItem values using id, selected and name. It then calls MenuOnBoardPicker with menuOptions and onMenuItemClick. The item model now takes code and description in place of id and name, and the picker now takes options and onSelectedItem. Because of that mismatch, this file breaks the build. It is a preview sample, so the right move is to follow the new signatures, not to add shims or defaults to the component. The sample data itself stays the same: codes "1" and "2", the first one selected, and both described as "Vegetarian".

The Allianz Fusion content preview singletons need the same kind of update. They move to uiState, onAction and onShowPolicyHolderSelector. Their mockUiState becomes internal so the singleton object can reach it. There is no behaviour to test here. What matters is that the preview compiles. I should still search for any other call site that uses the old picker parameter names.